The favourites loader empties the grid's backing list from the background thread and never tells the adapter. The grid can show stale rows or crash when touched mid-refresh. The list should be emptied on the UI thread, the grid redrawn at once, and the new entries should then follow.

In doInBackground, FavoriteListLoadTask caches the reply through insertListCache, closes the cursor, and then calls owner.items.clear() on the worker thread. That list backs the grid's adapter, which the UI thread may be reading. No notifyDataSetChanged follows the clear. The grid can therefore hold a stale count until the next entry arrives, and Android's adapter checks can throw when the data changes off the main thread.

I will post the clear, followed by owner.adapter.notifyDataSetChanged(), through MainActivity.currentActivity.runOnUiThread. I need to check that owner.adapter is reachable from here. The clear still runs after caching and before parsing, so a malformed reply keeps the entries already published, as the comment says. Published entries probably reach the UI through the main looper as well. Because the Runnable is queued first, it should run before the first entry is added.

I could clear in onPreExecute instead, but that would empty the list before the cache write. It would also empty it when the task fails earlier. I still need to check that currentActivity cannot be null at this point.

FetchTopTask, FetchRecommendedTask, HelloListLoadTask and the activity-based parse tasks need the same treatment, each with its own adapter. A test should confirm three things: the clear runs on the main thread, the adapter is notified, and the grid ends up holding only the new entries without an exception.